In the group reward popup, clicking the top button always continues into the rewarded video, even when the popup has no multiple-reward button configured. The video should only follow a top-button click when the popup actually offers a multiple option. In every other case the click should end the flow.

Right now the callback passed to QfqAdLoaderUtil.loadPopWindow compares clickData with windowModel.getTopBtnData() and treats a match as the signal to go on to the rewarded video. Every other click ends the flow. That is wrong for popups built without a multiple button. In that case the top button is just an ordinary acknowledgement, but matching it still launches the video. The comparison cannot tell the two layouts apart, because it only looks at which button was pressed. It never checks what that button means.

The fix is to also require dataModel.multipleBtn to be non-null before taking the video path. I check dataModel directly because it is what decides whether a multiple option exists at all. Inferring it from windowModel would mean guessing how the top button was filled in. Where windowModel's top button data is set should probably still get a look, to confirm it lines up with multipleBtn.

A test should cover three cases. A top-button click with multipleBtn present still starts the video. The same click with multipleBtn null ends the flow. Any other button ends the flow either way.